The legal-info form accepts blank names. If the first or last name field has never been set, validation still passes, so a user can submit without a legal name. In the same way, a middle name that was never entered is saved as the literal text "null" rather than left empty, so bad data goes into the legal record. An unset name field should count as empty: the form should be invalid without a first and last name, and a missing middle name should be stored as an empty string.

`validateForm` turns each name field into a string with `get().toString()`. Since `get()` can return null, an unset field becomes the four-letter string "null". That string is not blank, and it matches `[A-Za-z-]{2,25}`, so an untouched first or last name passes both the non-empty check and the pattern. The comment above the check admits this. The same conversion in the save path writes "null" into `legalInfo.middleName` when the user leaves the middle name alone. For the middle name, validation turns out right only by accident: "null" fails `isEmpty()` but happens to match the pattern.

I don't want a special case that compares against the string "null", because a user could really type that. Instead I'll use `orEmpty()` on the nullable value so that null and "" behave the same. Then the blank check and the pattern both reject a missing first or last name. The middle name takes the `isEmpty()` branch and stays optional. I'll leave `dateOfBirth` as it is: an unset value becomes "null", which has 4 characters, so it already fails the exactly-10-character rule. I'll also update the comment so it no longer describes the "null" loophole. Whether the first and last name assignments in the save path need the same treatment still needs a look, but validation should now keep unset values from getting there.

Tests should cover four cases. An unset first name or last name makes `isFormValid` false. An unset middle name with otherwise valid fields makes it true. After saving with no middle name, `legalInfo.middleName` is "" and not "null". A one-letter middle name still fails.